The drug details screen declares its page indicator through an unclear, unreadable class name, which hides what the view is and makes the code hard to maintain. The indicator should be referred to by a name that clearly says it is the circle page indicator.

In the details activity, after the drug name is set, I look up the ViewPager and the indicator view under the id circle_page_indicator. I then attach a DetailsPagerAdapter built from the drug and call setViewPager on the indicator. The indicator's type is written as com.viewpagerindicator.a_2, a name that says nothing. The id already shows what it is meant to be, so I want the declaration and the cast to use CirclePageIndicator and to import it.

This rename only holds if that class really exists in the indicator library under that name and still has setViewPager. The layout's view tag has to match it as well, or the cast fails at runtime. So I only need to change the declaration, the cast and the import in Details; the library class and the layout stay as they are. None of the behaviour changes. A simple check is to open Details with a drug and confirm the pages swipe and the circles follow.